The class we pass around as `ModelListener` is not a listener. It holds a single position's contract, built from a contract id and contract info, and it answers questions like `isAll()`. The misleading name confuses everyone who reads the aggregation, margin and view code. It should carry a name that says it is the underlying contract. Behaviour must not change.

`PortfolioTpsFunction` keeps a `ModelListener` field, passes it to `buildTps` for each aggregation key, and takes it through its constructor. It is a data object, not a callback. `ContractReceiver` builds one from `conId` and `contractInfo`, the position selectors treat it as a position, and `MarginContext.getOptions()` returns it. So I am renaming the type to `Underlying` and changing every import, field, parameter, cast and return type that uses it. This covers `PriceScanFunction`, `OlapHandler.onModelChange`, `BaseTab`, `ContractNode`, `IndustryAddTask`, the position table model and `YAxisLabelPanel`, plus the other files that refer to the type. Java has no type alias, and a deprecated subclass kept under the old name would leave two types in circulation. A single clean rename is simpler.

I am leaving method names such as `getModelListener()` and `onModelChange` alone for now. Renaming them is probably worth a follow-up but widens the change. `OlapHandler` keeps its two `onModelChange` overloads, and they stay unambiguous because `ScanFilter` and `Underlying` are distinct types. There is no logic change here, so the check is that the whole project compiles and the existing tests still pass.